All over this form, and in the other Swing screens built the same way, error dialogs pass the bare integer 0 as the message type to JOptionPane.showMessageDialog. There is even a comment explaining that 0 means ERROR_MESSAGE. Someone reading the code has to remember or look up that mapping, and a search for error dialogs turns up nothing. The dialogs should use the named JOptionPane error-message type so their intent is obvious. What users see must not change: the same text, titles and error icon in the "Selecione um registro", "Exclusão Não Permitida" and "Erro 5"/"Erro 6" dialogs.

At present every JOptionPane.showMessageDialog call in this form passes the literal 0 as its fourth argument. That covers the "Selecione um registro" warning in each lookup window (Mecanicos, Especialidade, Cargos, Turno_trabalho and Categoria_pessoas), the "Erro 5" and "Erro 6" dialogs in each lookup's SQLException and generic Exception handlers, and the "Exclusão Não Permitida" refusal from both the F6 key handler and jButtonExclui. Someone already felt the need to leave a comment saying that type 0 is JOptionPane.ERROR_MESSAGE "here and in the other dialogs of this form". That comment is the sign of the problem: the literal does not explain itself.

The cause is only how the code reads. JOptionPane.ERROR_MESSAGE is a compile-time constant whose value is 0, so replacing the literal with the named constant leaves behaviour the same. The icon, modality, text and titles (" Operador" with the leading space in some places, "Operador" without it in others) all stay exactly as they are. I am not changing the message strings, the null parent component or the return after the selection warning.

I could have added a small local helper, such as an error-dialog method per class, and routed every call through it. That would also remove the literal, but it would add a new method to each of these screens, and the sibling classes repeat the same pattern independently. Using the constant inline is the smallest edit that reads clearly, keeps each call site recognisable in a search, and matches how the same cleanup is being applied across the other screens. I am also keeping the mapping as it is. The selection warning arguably deserves WARNING_MESSAGE, but moving it would be a visible change and out of scope here.

This only works if JOptionPane is imported as a simple name in this file. The existing calls already use the unqualified JOptionPane.showMessageDialog, so the import is already in place. In another screen some calls are fully qualified as javax.swing.JOptionPane, but that file also calls JOptionPane.showMessageDialog unqualified, so the import the unqualified constant depends on is already there. Once every call uses the constant, the comment about "Message type 0" next to the Mecanicos selection check is stale. I should reword it or drop it, since it describes a literal that no longer appears. I also want to sweep the rest of this file for any remaining showMessageDialog or showConfirmDialog calls that still pass a bare 0 or other raw option numbers. The same pattern should be finished across the other screens being updated, including validation messages like the obligatory-field checks.

Edge cases are few. The Erro 5 handlers catch SQLException before the generic Exception handler, and I am not reordering them. The con.close() and rs.close() calls inside the try are also left untouched. Those close calls might be worth a separate look, but they have nothing to do with this task.

For testing, the important thing is that nothing changes. A test can assert that JOptionPane.ERROR_MESSAGE equals 0, which documents that the substitution is value-preserving. A source check can assert that showMessageDialog in these forms is never called with an integer literal as its message type. Manually, I would open a lookup, confirm without selecting a row, press F6 and click Excluir, and check that the same error icon and text still appear.